The Volley callbacks that hide progress bars and other views pass raw integers like 4 and 8 to setVisibility. The same goes for some Toast durations and SharedPreferences modes. Readers need comments to learn what the numbers mean. These magic numbers should become the named Android framework constants, with behaviour unchanged, so the code reads plainly and the comments can stop translating numbers.

In RouterStatusRefreshCallback, both onResponse and onErrorResponse hide routerStatusActivity.progressBar with setVisibility(4), after a null check. A comment then has to explain that 4 means INVISIBLE, which keeps the bar's layout space. Other callbacks in app.ui do the same thing. ApMonitorCallback uses 4 for its progress bar, 8 for resetAllButton on a 403, and 0 as a Toast duration. LoginResponseHandler and DeviceSelectorCallback pass 0 as the SharedPreferences mode. I will replace each literal with its framework constant: View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I will add the android.view.View or android.content.Context import wherever it is missing.

Each constant has the same value as the literal it replaces, so there is no behaviour change. I am not switching INVISIBLE to GONE, even though that might look tidier, because that would change layout. For the same reason I am not touching the null checks or the lifecycle ordering, where indicators are cleared before the finishing check. I will shorten the comments so they no longer decode numbers. The project probably has other files with the same literals, and I should search for them. A compile plus a quick check that the bar still hides on success and on error is enough to test this.